In the GridFS file list, the id column shows the driver's wrapper text, something like "BsonObjectId{value=…}", instead of the id itself. Users need the plain value, such as the ObjectId hex or the string id, so they can read, compare and copy it.

When a file row is added to the table, the id cell is filled with String.valueOf(file.getId()). The driver hands the id over as a BsonValue, so the cell gets that wrapper's toString, which includes the class name. The other cells (name, length, upload date) are fine. I only want to change what this one cell shows.

Handling each BsonValue subtype by hand (BsonObjectId, BsonString, BsonInt32 and so on) would be long and would miss types. Showing toJson alone would give extended-JSON forms like {"$oid": …}, which are not much better. Instead I wrap the value in a BsonDocument under one key, serialise it to JSON and read it back with Document.parse. The key then holds the plain Java value, ObjectId, String or Integer, and its String.valueOf reads naturally. An id that is not a BsonValue is used unchanged, so older paths behave as before. A test should check that an ObjectId id shows as its bare hex, that a string id shows without quotes or a wrapper, and that the other cells do not change.